The list fragments built on the generic swipe-refresh base classes still cast mDataModel and its list items to concrete types, such as H5Style, UserProfileListModel, EssayListModel and Essay, at nearly every use. The fragment's type parameter already fixes the model type. These redundant casts clutter the code and hide type mistakes from the compiler, so they should go and the typed access should be relied on instead.

In this style list fragment, the adapter's getItemView casts mDataModel.getListdata().get(index) to H5Style before it reads thumbnail and name. The shared click listener does the same cast before passing the item to H5StylePreviewActivity.launchActivityFromStyle. The class is declared as SwipeRefreshGridFragment<H5StyleListModel...>, so the casts are probably left from a time when the base class held a raw or untyped model. Now that the model is typed, getListdata() should already return H5Style elements, and the casts can simply be dropped with no change in behaviour. I have to confirm that H5StyleListModel's getListdata() is declared with the concrete element type and not a raw List. If it is raw, removing the cast breaks compilation.

The same cleanup applies to the sibling fragments: UserListFragment, LikeListFragment, EssayListFragment, TemplateListFragment and MainFragment. Imports that become unused, such as Serializable and EssayListModel, should go too. Nothing changes at runtime, so compiling the project is the main check. A quick smoke test that tapping a style still opens the preview with the right item is enough.